Issue 19 covers three things in the booking screens. Tapping a tab in My registrations or My hospital registrations should reload that tab's list from the server. 撤销退号 should restore a cancelled registration while its slot is still free, and show the server's refusal once the slot is gone. A doctor collected on the department's doctor page should show as collected on the home tab's expert page, and be uncollectable there. None of this has regression tests yet, so these behaviours could break without anyone noticing. Add end-to-end tests that hold all three in place.

The booking test class already drives the app through logins, tab clicks and the fake server's `ask` endpoint. It has helpers such as `row`, `rowText`, `rowView`, `waitFor`, `reservation`, `slotsLeft`, `doctorHome` and `d.follow`. Nothing yet covers the issue 19 behaviours, and each of them only shows up on the client side. A list that keeps stale rows, a withdrawn row that can't be taken back, and a collect star that disagrees between two screens all look fine if you only check the server. So the tests have to go through the real screens and then cross-check against the server.

For tab reloading, the trick is to change the server behind the app's back after a list is already on screen. In My registrations I wait for the history list to show 杨秀兰 and record the row count. Then I delete R002 directly with `reservation/delReservation`, tap "历史记录" in `tb_title`, and expect exactly one row fewer. In My hospital registrations I wait for 王静 in the coming list, create a new registration through the `visualizedPlatform` endpoint for sch-05, tap "待就诊", and wait for 丁海燕 to appear. Waiting on a changed count or a new name, not just "some rows", is what proves the list was actually fetched again rather than redrawn from cached data.

For 撤销退号, I want the slot state to be exact. I book the last number of 马文清's 09:00-10:00 segment today through the same `createRegistration` call the app uses, so the row shows 退号. After withdrawing, `slotsLeft` for doc-01/seg-01b should be 1. Tapping `mCancelWithdraw` should toast "取消退号成功", the row should lose "已退号", and the server should show state "6", `cancelWithdrawNumberFlag` "N" and zero slots left. The edge case that matters is the refusal. I withdraw again and let 王磊 take the freed number. The second tap must then show the server's message "原时段号源已约满或就诊日已过，不能撤销退号", and the reservation must stay in state "0", not be restored.

Withdrawing happens twice, so I factor it into a `withdraw` helper. It taps `tv_pay` on the slot's row, confirms with `rl_login_sure` on the latest dialog, and waits until the row text reads "已退号 撤销退号". That wait also confirms the button appears on the withdrawn row. Opening a My-tab entry happens three times, so `fromMyTab` switches to tab4, clicks the entry by its text and returns the followed activity.

For collections, I collect 马文清 from the department doctor page and wait for "收藏成功". Then I switch to tab1, call `forgetStarted` so `d.follow` picks up the right activity, and open the doctor from `OnlineExperts`. The opened screen must be a `DoctorHomeActivity` showing 马文清, and its `mCollect` tag must read "select". Tapping it should toast "取消收藏成功", and `getCollection` with `collcType` 3 for pf-01 must no longer mention him. Checking the server at the end matters, because otherwise an uncollect that only changes the local view would pass.

The toast checks use `ShadowToast.getTextOfLatestToast` inside `waitFor`, since the requests are asynchronous. I match the exact message texts so that a generic failure toast can't pass. The later asserts depend on shared fixture data, so it still needs a look that sch-01/seg-01b has exactly one free number at the start and that R002 belongs to ID_CARD's history.